The runtime bone class is named PosedBone. That name doesn't match how the rest of the skeleton code talks about bones. The data side already has BoneData, BoneSlot and BoneFollower, and comments across the codebase just say "bone". Every type reference to PosedBone reads awkwardly next to these names and makes readers wonder whether it is some separate concept. We want the runtime bone type to simply be Bone, used consistently wherever bones are held, passed or returned. Behaviour should stay exactly the same. This is purely about naming clarity for anyone working in the skeleton and animation code.

Skeleton builds one runtime bone per entry in _data.bones and stores them in the _bones array. Each one gets its parent by searching the bones built so far, then init is called with the BoneData and that parent. findWord and firstWord return one of those objects, and BoneSlot.setup takes one as its bone. All of it is typed as PosedBone. The class itself is already documented as "a posed bone" with a local and world transform, and nothing in it needs the prefix. Bone pairs naturally with BoneData, the same way the slot types pair up.

I'm renaming the type rather than adding an alias or a subclass. Java has no type aliases, and a thin subclass would leave two names for one concept, which is the confusion we're trying to get rid of. So the class moves to a file named Bone, its constructor and the init signature change, and the parent field becomes Bone. Every reference outside the class changes too.

In Skeleton, that means the _bones field, its initial empty array, the sized array allocation, the local variables in the bone and slot loops, and the return types of findWord and firstWord. Elsewhere, SkeletonPlayer.findBone and BoneSlot's field and setup signature need updating. So do BoneFollower's field, obtain, init, set and applyFlip. The timelines that index skeleton._bones (rotate, translate, scale), RegionAttachment's transformVertices and computeBounds, and the lookup in AnimatedScene also change. I should search the whole project for any remaining PosedBone mention, including comments. Skeleton's class comment needs to read "one Bone per data bone". I also need to make sure nothing else in the package is already named Bone, or the rename would collide.

No logic changes. Parent resolution still depends on data order, a slot whose bone is missing still gets null, and an empty name in findWord still returns null. A test should check that building a Skeleton from sample data still gives the same bone count, the same parent links and the same world transforms. It should also check that findWord returns the same bone for a given name as before.